The cart bottom sheet opened from a live video loses track of its campaign when the system recreates it, for example on rotation. It is built with the campaign id passed in directly, and nothing restores that id afterwards. After a rotation the sheet no longer shows the items in that campaign's cart, so users see the wrong contents mid-purchase and cannot keep removing items or go on to payment. The sheet should keep listing, removing and paying for the same campaign's cart after recreation, just as it did before.

Right now CartBottomSheetFragment takes campaignId and the removal callback only as constructor parameters. Its own doc comment admits that neither is put into a Bundle, so neither is restored. When the FragmentManager recreates the sheet after a configuration change, it needs a no-argument constructor, and the campaign id is lost. The recreated sheet then filters the cart by the wrong campaign, or by none. That is the bug: the sheet's state lives only in constructor fields.

The standard fix is to keep the id in the fragment's arguments, because the framework saves and restores those. I'll keep the existing two-argument constructor so callers don't change, and have its init block write the id into a Bundle under "campaign_id". campaignId then becomes a getter that reads from arguments. I'll also add a no-arg constructor that delegates with null and an empty lambda, for the system to use; when it recreates the sheet, the saved arguments replace whatever that null would have written. The callback is a lambda and can't go into a Bundle, so after recreation removals still happen in the database, but the host is not notified unless it reattaches a listener. I'll say so in the doc comment instead of pretending otherwise. A factory method with a private constructor would be cleaner, but every call site would have to change.

The test should open the sheet for "c1" with rows in both "c1" and "c2", remove one item, then call controller.recreate(). It should find the restored fragment by the "cart" tag and check that it still lists exactly the one remaining "c1" item. It then goes on through removal, the empty state, Make Payment starting CartActivity, and sold-out dismissing the restored sheet. The test has to hold the ActivityController, not the Activity, so that controller.get() gives the current instance after recreation.